In the radiographic analysis screen, tapping one of the fields opens a selection popup, but the popup only closes once an option is picked. Tapping a field again, or tapping the other field, stacks a new popup on top of the old one, so several can end up open at once. A popup can also stay on screen after the user leaves the screen. At most one selection popup should ever be visible. Opening a new one should close the previous one, and none should outlive the screen's view.

Right now each field's click handler in the fragment inflates a layout, either popup_articulacion or popup_tamano_cara, and builds a fresh PopupWindow as a local final variable. The only place that calls dismiss is inside the option listeners, for example text1's onClick, which dismisses, copies the chosen text into the fragment's field and recolours it. The existing comment there admits it: each tap builds a new popup, and choosing an option is the only thing that closes it. Because the window lives only in the local scope of that handler, nothing else can reach it. Repeated taps pile up windows, and leaving the screen leaves one attached to a view that is being torn down.

My plan is to keep a single fragment field, popupActual, that points to whichever popup is open. Both handlers dismiss it before creating their own window, then store the new one. Dismissing a popup that is already closed, for example after an option was chosen, is harmless, so I don't need to null the field from the option listeners. Going further, such as reusing one PopupWindow or moving to a dialog, would mean reworking both handlers and their layouts. That is more change than the problem needs. I also update the comment in the option listener so it describes the new behaviour.

For teardown I override onDestroyView to dismiss and clear popupActual before calling super, so no window outlives the fragment's view. A test should check four things: tapping the same field twice leaves exactly one popup showing, tapping the other field replaces the first popup, picking an option still sets and recolours the text, and destroying the view closes any open popup.